The calendar dialog breaks when the phone is turned while it is open. The system rebuilds it, and the rebuilt dialog comes back on the default page type. Tapping a date or "today" then fails instead of sending the broadcast and closing. Its default highlight colour is also fully transparent. After a turn, the dialog should keep its page type, still take a pick, and close as usual.

Right now the no-argument constructor does nothing. Only the three-argument constructor and setContext set mContext, and, per its comment, only that constructor sets mHandler. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor. The date and today handlers then post to a null mHandler and broadcast through a null mContext. dialogType also falls back to TYPE_STEP, because nothing carries it across, so a BP dialog would come back as a step dialog. The BG_COLOR default of 0x1fd36d has no alpha byte, so it is transparent. A rebuilt dialog probably falls back to that default rather than the caller's colour, so the default has to be opaque: 0xFF1FD36D.

I'll create the Handler in the empty constructor. In onCreateDialog, if mContext is null, I'll take it from getActivity(). I'll write dialogType into onSaveInstanceState and read it back in onCreateDialog when there is saved state. Callers already use setDialogType, so saving state here covers them without moving them to arguments. The menstruation and event dialogs need the same empty-constructor and context repair. The event dialog's listener can be missing after a rebuild, so it needs null checks. A test should show a BP dialog, recreate the activity, and find the fragment by tag. Tapping today should send exactly the BP broadcast, and the dialog should be gone after the delayed close.